The APK list screen declares its onCreate as an external (native) method, so its whole setup lives outside the Kotlin source. That setup covers view binding, EventBus registration, the pager and tabs, the refresh button and the search box's focus behaviour. It cannot be read, debugged or changed alongside the listener helpers it calls. The screen should build itself in plain Kotlin with the same behaviour as today. Several other activities and a fragment are getting the same treatment.

Today onCreate in ApkListActivity is external. The companion already holds the listener bodies it relies on, clearEditFocus, enableEditSearch, refreshCurrentFragment and setTabTitle, along with ApkListSearchWatcher. The class also unregisters from EventBus elsewhere, so onCreate probably registers. I want all of that wiring written in Kotlin, where a reader can follow it from the entry point to the helpers.

The body calls super.onCreate and inflates MobileActivityApkListBinding as the content view. It then registers with EventBus and sets vpAdapter on the ViewPager2. A TabLayoutMediator attached to tabLayout and viewPager takes its titles from setTabTitle. The refresh button calls refreshCurrentFragment. The search field starts unfocusable through clearEditFocus, becomes editable on tap through enableEditSearch, and gets ApkListSearchWatcher for its text. An OnPageChangeCallback drops edit focus on every page change. I reuse the existing static helpers rather than inlining their bodies, so behaviour stays in one place. This needs imports for ViewPager2 and TabLayoutMediator, and the comment that says "native onCreate" should drop the word native. I still need to check that vpAdapter and the helper signatures match these call sites.

Edge cases: clearEditFocus also drops focusability, so calling it before the click listener is set is what stops the field grabbing focus at launch. Registering with EventBus once here pairs with the unregister in teardown. A test should pin down that tabs are titled through setTabTitle, that the field is not focused until tapped, that swiping pages clears its focus, and that typing reaches the watcher.